When an accompaniment song is prepared, the listener that configures the live track receives the wrong pair of values from the decoded WAV header: a bytes-per-sample figure and a time-grid offset. The track now needs the accompaniment's sample rate and channel count so it plays the decoded audio at the right format. Anything else sends mismatched audio to the mix. The song lookup and the handling of API failures also go through calls whose intent is unclear and hard to maintain. Preparing a song should pass the real format through and report API failures the same way as before.

Right now the prepare coroutine does three things in order. It wraps the song item through the repository and waits on it with an unclear `.b()` call, then takes the MP3 path. Once the file is decoded, it reads a fixed-size header buffer, failing with "invalid data source" if the read is short, and parses it with `WavHeaderParser`. If the `playId` still matches, it calls `onOffsetChanged(header.bytePerSample, header.timeGridOffset)`. On an `ApiException` it launches an error coroutine through an opaque `k0.d_2.l(...)` call.

The listener interface is changing to `onOffsetChanged(int sampleRateInHz, int channels)`. The implementers in `KaraokeModel` and `KaraokePlayerPresenter` are moving to `setBackgroundAccompanimentInfo` on the live track. So the caller has to supply the sample rate and channel count. I'll parse the header with `WavUtils.readHeader`, which exposes `sampleRate` and `channels`, and drop the old parser import. I could keep the old parser and derive the format from its fields, but they carry bytes-per-sample and an offset, not channel count. Deriving would mean guessing, so reading the header fields directly is cleaner.

For the lookup I'll use `blockingFirst()`, which states plainly that we block for the first emission, as `.b()` probably did. That still sits inside the existing try, so a failed lookup keeps logging and falls back to an empty path. For the error path I'll launch through `BuildersKt.launch` with `manager` as the scope, an empty context and `CoroutineStart.DEFAULT`, instead of the opaque helper. It will run the `PrepareAccompanimentContinuation` lambda in place of `PrepareErrorCoroutine(null)`. I still need to check that this lambda does the same error reporting the old one did, and that `manager` really is a `CoroutineScope`.

Several things stay as they are: the short-read check, the `playId` guard that ignores stale songs, the null check on `callback`, and the seek clamp to at least 44 so playback never starts inside the header. A test should build a WAV header with a known sample rate and channel count. It should then check that the listener receives exactly those two values, and nothing when `playId` changed in between. It should also check that an `ApiException` triggers the error launch while other exceptions only log and close the channels.